The application context is reached through several different accessors on NbaApplication: `context`, `getAppContext()`, and `appContext`. This scatters one concept across the code and makes call sites inconsistent. Every caller should reach the application context through the single `appContext` property. Error handling, toasts and preference access must keep working the same way they do now.

In this game-loading coroutine there are three error paths: the 10117004 branch, the catch-all `else` branch for other response codes, and the catch block for thrown exceptions. Each one builds an ErrorResponse with `NbaApplication.context` and posts an ErrorState to `dialogStateLive`. Other classes do the same job through `NbaApplication.getAppContext()` or `context`. Having these parallel accessors is the problem. I am standardising on `appContext` rather than keeping `context`, because the name says plainly that it is the application-wide context. It also reads naturally as a Kotlin property, which `getAppContext()` does not.

The change here is purely mechanical. The exceptions passed in, the retry actions and the posted states all stay as they are. The same swap is needed in the other coroutines and the favourites view models. That covers their `getString` toast calls and the AppPreferences construction as well. Once no callers remain, the old accessors can probably go. A search for `.context` and `getAppContext(` should come back empty. A test should confirm that each error branch still posts an ErrorState built from the same exception.